The dispatch interfaces such as Dispatchable16, Dispatchable124, Dispatchable150, Dispatchable31 and PollableQueue now take type parameters. Casts and declarations in ValueFilter.evaluate still use them as raw types, which Kotlin rejects, so the module no longer compiles. The code should build again against the generic signatures, with no change to what evaluate does at runtime.

In ValueFilter's companion evaluate, branch 4 casts p[0] to Dispatchable150 and forwards a float as an Int to target.dispatch(194028, integer), but only when the float fits in the Int range. Branch 7 casts p[0] to PollableQueue, and p[1] and p[2] to nullable Dispatchable16 and Dispatchable124. It then gets a Dispatchable31 cursor from source.dispatch(235844) and loops while cursor.dispatch(215733, continuation) is true, returning true when predicate.dispatch(143267, cursor.next()) holds. Now that these types are generic, Kotlin won't accept bare type names, so every local type and cast needs type arguments.

Star projections fit here. The values come untyped out of a vararg Any? array, and a cast to a concrete parameterization would be unchecked anyway. I only call dispatch, which takes Any? varargs, and read back results I cast myself, so nothing needs a specific type argument. Dispatchable16 takes two parameters and the others take one, so I'll write Dispatchable16<*, *>. Because the erased casts are the same, runtime behavior stays the same. A test should cover the Int-range check in branch 4 and the predicate loop in branch 7. The other call sites and the classes that implement these interfaces need the same update, probably with concrete arguments like Any? where a class implements one.